The settings screen's dialog option arrays and dialog parameters have names that say nothing about their purpose. The arrays are called values, values1 and values5, and the methods take parameters named checkk_no, cheky_no and A. Anyone reading or editing the Aquarium, Water Color or Power Management dialogs has to trace each array back to its declaration to find out which list it holds. The wanted outcome is consistent names that state what each list contains, and one shared name for the preselected-index parameter across these dialogs. Behaviour must stay exactly the same.

Right now the activity keeps several CharSequence arrays that back single-choice dialogs. valuessize already has a name that says what it is. The other three do not. values holds the two aquarium entries, values5 holds the six colour entries, and values1 holds the three power modes. Aquarium_Change_dialogbox, WaterColor_Change_dialogbox and Powermanagement_dialogbox each pass one of these arrays to setSingleChoiceItems, together with an int that picks the preselected row. That int is called checkk_no, cheky_no and A in the three methods, so the same idea shows up under three names, two of them looking like typos.

Nothing is broken here. The cost is readability. The number suffixes on the arrays carry no meaning, and values is generic enough to be easy to confuse with valuessize. I'll follow the pattern valuessize already sets and rename them valuesaquarium, valuescolor and valuespower. The preselected-index parameter becomes check_no in all three dialog methods. I thought about something longer, such as selectedIndex, but check_no stays close to the names already used and to the existing checkitem field. That keeps the edit small and the style consistent.

Every reference has to follow the rename. Inside this class that means the three setSingleChoiceItems calls and the comment in the aquarium dialog, which names the array whose two entries map to indices 0 and 1. The comment should name valuesaquarium so it stays accurate. Parameter names are local, so callers of the dialog methods are not affected. The fields have no access modifier, though, so they are package-visible. I still need to search the package for any other class that reads values, values1 or values5 before I can be sure nothing else breaks. I should also check the rest of this file for other uses of the old field names outside the dialogs.

Behaviour must not change. The array contents stay the same, along with the order of entries, the preference keys such as "unity Aquarium" and "unity_Water_color", and the index-as-string storage. Saved preferences therefore keep mapping to the same rows. I won't touch the stray spaces in the labels either, since the visible text should stay exactly as it is.

There is no logic to unit-test, so a clean compile is the main check. Beyond that, a quick manual or instrumented check is worth doing. Open each of the three dialogs with a stored index and confirm the right row is preselected. Then confirm that choosing an entry still writes the same index string to the same preference key.